The UI tests press buttons, rows, tabs and match cells by calling performClick on the view. That call fires the click listener no matter whether the view is on screen, has a size, or is hidden behind a collapsed part of the layout. So a test can pass while a real user could never reach that control. In the bracket tests, taps on tournament rows, the Matches tab, the fixtures link and bracket cells should only succeed when the view is really shown. This matters because it lets the suite catch layout and visibility regressions, not only logic ones.

Today this bracket test class walks through the app by calling performClick directly. It does this for the first tournament row in recycler_tournamentlist, the Matches tab view of the TabLayout, the LL_fixtures link in the matches fragment, and the cells of the Final and Semi-Final pages in the brackets pager. performClick only calls the listener. It does not check that the view is attached, visible, or laid out with a nonzero size. A bracket cell whose height or visibility went wrong, or a fixtures link that stayed GONE, could still be clicked by the test. That hides exactly the class of bug a user would hit.

The shared base, AppTest, probably provides a tap helper. The sibling helpers already rely on it. CoreTest's click(Dialog, id) calls tap and then idle. SportTourTest's button, clickRow and text-based click helpers do the same. HomeFeedTest uses tap on the like button, the like count and the edit image view. So the fix in this file is to route every direct click through tap. I don't need to invent a local helper. This keeps all test classes behaving the same way. Before relying on tap's exact checks (shown, width, height, or whatever it asserts), I should read its body in AppTest.

I also considered a stricter approach: sending a real MotionEvent down/up pair at the view's centre. I won't do that per test here. If tap already does that or an equivalent check, putting the logic in one place is better than copying it into each test. A plain assertion of isShown next to each performClick would also work. But it is easy to forget, and it would not cover width and height.

Edge cases: the Matches tab is reached through getTabAt(1).view. The tab strip must be laid out for a tap to be accepted, and it is after the waitFor on getTabCount. The bracket cells come from a ViewPager page. The Semi-Final tap happens after pager.setCurrentItem(0) and idle(), so that page should be the one in view. If tap checks isShown, an off-screen pager page would now fail. That is the intended strictness, but I need to confirm the page is really current when tapped. The test already asserts the cell height against the expected cell size before tapping f1, so the f1 cell should have a size. The test already asserts that LL_fixtures is VISIBLE before tapping it in the kabaddi path. In the cricket path there is no such assert, so tap is what now guards it.

Other files move the same way. SportTourTest's clickRow used to click a freshly bound, detached view holder. It now needs to scroll the list to that position and tap the real on-screen holder. CoreTest gains a list-item tap that refuses rows that are not shown. CoreTest also gets a drawer opener that draws frames until the drawer is open, because taps into the drawer now need it visibly open. The table-tennis test now pins down that LL_fixtures is GONE for a league. With strict taps, a hidden link cannot quietly be clicked.

What the tests should pin down stays the same in substance. The activity chain is main to TournamentActivity to TournamentBracketsActivity to ViewCompletedMatchActivity_Cricket, with the right matchid extras for the Final and the first semi-final. Now that chain only holds if every tapped view is actually reachable on screen.